Account code looks up the core account provider through a separate PostcardRouter wrapper, with differing lookup methods from place to place. These lookups should go straight through ARouter, the router the module already uses for its `@Route` providers, so services are resolved one consistent way.

Today `accountFromCore` calls `PostcardRouter.getInstance().getService(IAccountCoreProvider.class)` and then `account()`. It passes the result through `apiInvoke("account", ...)` and casts it to `AccountAndSecondaryToken`. The class already carries ARouter's `@Route` annotation. Elsewhere the wrapper is reached through `getService`, `getProvider`, `navigation` or `build`, and in one place through a `com.jalrovik.i0` package whose naming is unclear. I want one router behind all of it, and I want to drop the extra indirection. I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and use `ARouter.getInstance().navigation(IAccountCoreProvider.class)`, ARouter's typed service lookup.

The rest stays as it is. The existing comment still holds: a null from `account()` passes the cast, and any other type throws `ClassCastException`. As before, the looked-up provider is dereferenced without a null check. So if ARouter can't resolve `IAccountCoreProvider`, this still throws. The other call sites and any remaining wrapper uses need the same switch. A test should pin down three cases: `accountFromCore` returns the core provider's account, returns null when `account()` returns null, and throws on a wrong type.